The video-question test in the lesson suite does not stand on real inputs. The picked "pitch" video is a made-up path under /sdcard/DCIM with no file and no playable media behind it, and the recording step depends on driving the in-app camera dialog, which needs a real camera. The test should use a picked file that actually exists and whose length the media player can report. It should also prove that a recording already saved in the answer's folder is listed once the screen is told a capture happened, so the check on the converter hand-off and on submission is trustworthy.

Today the test taps the video file selector, checks that `MyVideoPickActivity` opens with a `MaxNumber` of 5, then returns two `VideoFile`s: an 11-minute "long-talk" and a 50-second "pitch" at `/sdcard/DCIM/pitch.mp4`. It expects the too-long toast for the first and the converter hand-off for the second. Later it taps the record button, waits for `VideoCameraDialog`, reads the target path from its "info" argument, writes bytes there, marks the file as video for `ShadowMediaMetadataRetriever`, and closes the dialog so the list refreshes.

The weak spot is the accepted pick. Nothing exists at that path. The code that takes a picked video probably opens it with a `MediaPlayer`, and under Robolectric `ShadowMediaPlayer` only behaves when media info is registered for that exact data source. So I create a real `pitch.mp4` in the app's cache dir and register `MediaInfo(50 * 1000, 0)`. I build the data source with `DataSource.toDataSource(main, Uri.parse(pitch.getPath()))`, a bare-path Uri rather than `Uri.fromFile`. I still need to confirm that this is the form the production code hands to the player, because a mismatch would leave the shadow with no info. I leave the long pick on its fake path. It should be turned away by its 11-minute length against the 10-minute rule before any file is touched, and the toast assertion keeps checking that.

For the recording I stop going through the camera dialog, which is really device behaviour. Instead I put a take where a previous session would have left it: `FileUtil.baseFolder/1106/1700000000.mp4`. Here 1106 is probably the answer's folder for this question and the name is a timestamp. The metadata shadow still marks it as having video. Then I post `OnVideoCaptureEvent` on the default EventBus, which the fragment probably listens to so it rescans its folder. `Files.write` does not create parent directories, so I still need to check that the `1106` folder already exists by this point, most likely made when the question opens. If it does not, the test must create it.

A larger alternative is a fake camera that the dialog could drive. That adds more machinery than the claim needs. The behaviour worth pinning is that files in the answer's folder get listed and submitted, not how the camera writes them.

The test should keep asserting the too-long toast and the "no video ready" toast before anything is recorded. It should check that the list adapter reaches exactly one entry after the event, and that submit goes on from there. The method now throws `Exception` because of the file writes. Other suites are being reshaped in a similar way, so shared helpers may also need a look.